The SignUp screen is built on opaque, single-letter types and calls: it extends a class named i_2, keeps its phone dialog as h_2, builds it through h_2.a with calls like b(v) and a(), and hides the action bar with z().c(). No one can tell what these do without digging. I want SignUp, like the other screens being cleaned up, to use the standard AndroidX AppCompat activity and AlertDialog API under their usual names. The screen should behave exactly as it does now, but be readable and maintainable.

At present SignUp extends i_2 and imports d.b.c.h_2 and d.b.c.i_2. In onCreate it calls z().c() right after setContentView. Judging from how Home now maps z() to getSupportActionBar(), this probably fetches the support action bar and hides it. showPhoneDialog builds an h_2.a from this, sets the inflated phone_input view with b(v), creates the dialog with a(), and stores it in the public phoneDialog field. These names match the pairs other screens are converting: i_2 becomes AppCompatActivity, h_2 becomes AlertDialog, h_2.a becomes AlertDialog.Builder, b(view) becomes setView, and a() becomes create(). That gives me reasonable confidence in the same translation here.

I map each name to its real API rather than wrap or alias the odd names. Aliasing would keep the confusion and differ from the Basket, Home and CompletePurchase updates. One edge case is getSupportActionBar(): it returns null when the theme has no action bar. The existing z().c() call would probably fail the same way in that case, so the behavior should not change, but the activity theme still needs a look. phoneDialog is public and its type changes to AlertDialog. Any listener that closes it, such as SignUpClickListener or SignUpPhoneClickListener, probably reaches the field through the activity. Those classes need checking so they still compile against the new type, since they likely call dismiss or a short equivalent on it.

A test should confirm three things: SignUp launches with the action bar hidden, showPhoneDialog(true) shows a dialog holding the phone_input layout, and the OK and cancel buttons still reach their listeners.